Every screen that opens the media chooser dialog passes a bare number, 110 or 111, to `chooseCamera` to pick between the recording variant and the camera/gallery variant. Nobody reading the call can tell what the number means, and a typo quietly opens the wrong dialog. Callers should state the dialog kind by a readable name that the utility itself defines, so every screen agrees on the meaning.

Right now `CustomDialogUtil.getInstance().chooseCamera(...)` takes a magic int as its second argument. In this post activity the audio path passes 110, and both the image picker and the video picker pass 111. The same pattern appears across ReviewActivity, ShopProductAddActivity, NoticeEditActivity, BuildForumPostActivity, EditQuestionActivity and NewThemeActivity. ReviewActivity also calls `startActivityForResult(intent, 102)`, and only a comment explains that this number equals its RECORD request code. The meaning of 110 and 111 lives only inside the dialog utility, so a caller can drift without any warning.

I'll give `CustomDialogUtil` named public constants. RECORD will hold 110 and CAMERA will hold 111, keeping the same values so the dialog's internal branching is unchanged. Then every call site will use them. I'm not switching to an enum or splitting into separate methods, because that would change the signature that many screens and their callback overloads depend on. Constants make this a pure rename with no change in behaviour. In ReviewActivity the literal 102 becomes its own RECORD request code, and the comment is reworded to match. That value is the activity's request code, not the dialog constant. Any other caller that passes a raw value still needs a look. A test should check that each flow opens the same dialog variant as before, and that picked audio still reaches the RECORD branch of `onActivityResult`.